The extended financial functions, INTRATE among them, are still written against the old `FormulaFunction` base. They take a `Book` in `evaluate` and read the 1904 date flag from the book's options. The function framework has moved to a `CalcFunction` base whose `evaluate` receives a `Sheet`. Until these functions follow that contract, they do not plug into the current evaluation path. The wanted outcome is that INTRATE and its sibling functions work under the new base with their results unchanged, and that they still honour the workbook's date system.

INTRATE currently extends `FormulaFunction`. Its constructor calls `setFunctionIndex` and `setMinArgumentNum`, `getArgTypes` declares five arguments of type 3, and `evaluate(Book, ...)` truncates the two dates to whole-day ints. Before calling `interestRate`, it reads the date system through `book.getOptions().isDate1904()`. The same pattern repeats in PRICE, MDURATION, ODDFPRICE, DISC, PRICEDISC and probably more. The need comes from the base class: the new `CalcFunction` defines a different contract. The overridable hooks are named `getParamTypes`, the configuration setters are `setArgumentKind` and `setCategory`, and `evaluate` receives a `Sheet`.

I am keeping the conversion mechanical so that no numeric behaviour shifts. Each class switches its superclass and imports, and `getArgTypes` is renamed to `getParamTypes` with the same array. The byte values move over as they are: 27 goes to `setArgumentKind` and 1 to `setCategory`. The old names suggest an index and a minimum argument count, so I still need to confirm that the new setters really mean the same thing. That matters most for 27, which INTRATE, DISC and PRICEDISC all use. Because `evaluate` now gets a `Sheet`, the 1904 flag has to be reached through the owning workbook with `book.getBook().isDate1904()`. I am leaving the parameter named `book` to keep the edit small, even though it now holds a sheet. The stale `@see FormulaFunction#...` javadoc references stay as they are for now.

Other classes in the package need the same edit, or the build breaks when `FormulaFunction`'s old signatures disappear. Tests should pin INTRATE results in both date systems, check that fractional dates are still truncated, and confirm that a `FunctionException` still comes back as an `ErrorValue`.